The history list builds its lazy-list interval using the key and content-type functions `e3.a_2` and `app.camera.tasks.n0_2`. Their names are opaque, and the second lives in an unrelated camera package. That makes the list setup hard to read and to maintain. The history code should rely on clearly named, history-local functions that behave exactly as before.

In HistoryListContent I read the item count once, build a key function and a second per-index function, and pass both with the HistoryItemRow factory into a LazyListInterval. Both helpers take kind 1. Judging by the dependents, kind 1 of the key helper applies keyFactory to items.get(index), and the content-type helper ignores the index and returns null. Nothing needs to change in behaviour. The problem is only the names and the cross-package dependency.

I am giving the history package its own ItemKeyLambda and ItemContentTypeLambda. The other option is to keep borrowing the shared multi-kind classes, but that leaves the history code tied to them. I keep the constructor shape, the kind argument and the captured list so the call site stays one-for-one. The local variable itemKeyFn actually holds the content-type function, so that name is misleading and I should probably rename it too. Other opaque classes, such as those in the TaskSupplier cases, are being renamed alongside. Whether the old classes are still used anywhere needs a check.

A test should pin down that the key for an index equals keyFactory applied to that item. It should also check that the content type is null for any index and that the interval count matches the list size.